Once a "Banner Notification" push has been shown, sending the same banner again does not reopen the notification gate. Any banner sent without a text field can crash the service instead. Either way, later pushes are blocked, so a repeated banner should clear the gate like other message types do.

In onMessageReceived, the repeat check for a stored "Banner Notification" compares the stored message's "text" with the incoming message's value under the key "Banner Notification". That key never holds anything, so equalsIgnoreCase gets null and the match always fails. lastMessage is never cleared, and every later message is held back. A banner that carries no text makes it worse: calling equalsIgnoreCase on a null "text" throws. The text is not displayed for banners, so it may well be absent. Other types compare "url" or "text", so the fix is to compare "text" with "text". I wrap both sides in String.valueOf so that a missing text matches a missing text and nothing throws. The side effect is that a literal "null" text also matches a missing one, which is acceptable here. I also update the comment listing which key each type compares.

The test should cover both cases, a banner with text and one without. For each, the banner shows, its repeat is dropped but reopens the gate, and a text message then shows. The text's repeat reopens the gate again so the next round's banner can show. That gives exactly four posted notifications.